The recomposition lambdas for the payment method screen take their two invoke parameters under the meaningless names obj and obj2. Readers can't easily tell which one is the Composer and which is the changed-flags number. Give them descriptive names so the replay code reads clearly, with no change in behaviour.

In LoadingLambda, invoke(Object obj, Object obj2) casts obj2 to Number and calls intValue() while discarding the result. It then passes obj as the Composer to PaymentMethodRow, along with updateChangedFlags(this.changedFlags | 1). The names hide the roles, and the existing comment about bit 0 being forced on is hard to match to the right argument. I'm renaming them to composerArg and changedArg. That makes it clear the second argument is only cast and is never used to compute the flags.

This is a pure rename. The casts, the discarded intValue() call (which still throws if the argument isn't a Number), and the flag expression all stay exactly as they are. I'm applying the same rename to the sibling lambdas (ErrorLambda, ReviewLambda, DetailLambda, FooterLambda, HeaderLambda, ContentLambda, BannerLambda) so they all read consistently. An existing recomposition test should pass unchanged. It should confirm that PaymentMethodRow still receives the Composer and flags with bit 0 set.